The bargain analysis screen's date picker will not let users pick an end date past a fixed day in early 2027, so ranges that run into later years can't be chosen. The picker's upper bound should no longer stop short of dates a year or two ahead, and a test should guard this.

In KBusinessAnalysisAct the custom TimePickerView gets a range whose start is hard-coded to 2014, 1, 23 and whose end is set with endDate.set(2027, 2, 28). Calendar months are zero-based, so that end is 28 March 2027. As soon as "today" gets near that date, the picker can no longer reach anything later. Pushing the bound out by a few more years would only move the same problem. I'd rather use 2100-12-31, which the new comment records as the picker's own default end. I'll spell out that month 11 means December so the zero-based argument doesn't mislead the next reader.

For the test I open the screen with no extras, the same way KanMainFragment launches it, and stub home/shopKtData. Then I assert that a range from today to a date in the year two ahead of the current year is accepted. It checks for a string starting with today, a dash, that year and a dash, built through the rangeToTwoYearsAhead helper, whose behaviour I still need to confirm. Because both ends are relative to the current date, the test won't become stale the way the old fixed end date did.